Logging in the projection and remote-service code goes through three different facilities: the airsharing `IICLOG` singleton, `log.Logger`, and the file manager's own `PcExplorerLog` helper with its short `info`/`warn`/`error` methods. Log output is therefore routed and formatted inconsistently, and anyone reading or filtering logs for wireless projection has to know about all three. The projection utilities, the player client, the utility methods and the remote service connection should all log through the file manager's single helper, with one consistent set of method names. Tags, messages and severity levels must stay exactly as they are today.

`WirelessProjectionUtils` already logs through `PcExplorerLog`, calling `info`, `warn` and `error` with the fixed tag "WirelessProjectionUtils". The code it works with does not. `PlayerClient` holds a static `sLog` from `IICLOG.getInstance()` and calls `i`, `w` and `e`. `UtilMethod` does the same and also uses `d` for debug output. `RemoteServiceConnection` calls `Logger.info` and `Logger.error` from the `log` package. One feature, the wireless projection path from `initWirelessProjection` through the handler's message cases, writes its lines through three separate loggers.

The fix is to settle on `PcExplorerLog` as the only entry point and give it one naming scheme that works for every level, including debug. I am using `logInfo`, `logWarn`, `logError` and `logDebug`. The `log` prefix matches across all four levels, and it reads clearly at call sites that are switching over from `sLog.i` or `Logger.info`. I could leave the `IICLOG` and `Logger` calls in place and only wrap them, but that keeps the airsharing logger reachable from file-manager code and keeps two styles alive. I could also keep the old short names on `PcExplorerLog` and add only `logDebug`, but then the helper would mix two naming patterns. Renaming every caller in one pass is mechanical and avoids both problems.

In this class the work is a straight rename at every call site. `realDisconnectDevice`, `startScan`, `stopScan`, `connectDevice`, `disconnectDevice`, `isConnected` and the display-connecting check all change, as do `initForDisconnect`, `initWirelessProjection`, `stopWirelessProjection` and every case in the message handler. The event listener methods `onEventHandle`, `onProjectionDeviceUpdate` and `onEvent` change too. Severity maps one to one: `info` to `logInfo`, `warn` to `logWarn`, `error` to `logError`. A null `mPlayerClient` in `isConnected` still logs a warning. A `SecurityException` during `init` still logs an error. A null payload for the device-added event still logs a warning and is dropped. None of the control flow, flags or return values change. That matters because `mIsBindPlayerService`, `mIsInitialized` and `mIsForDisconnect` are set in a delicate order around the subscribe-success message 2010, and I must not touch that ordering while editing nearby lines.

The message strings and tag stay byte-for-byte the same, typos included, such as "diaplay voice box" and "mIsForDisconDevice". Anyone grepping existing logs will still find them. In the other files the level has to carry over exactly: `sLog.d` becomes `logDebug`, not `logInfo`, so `UtilMethod`'s SSID and IP lines stay at debug. `PlayerClient` loses its `sLog` field and the `IICLOG` import. `UtilMethod` loses its `sLog` field. `RemoteServiceConnection` swaps its `log.Logger` import for `PcExplorerLog`.

Beyond these files, every other caller of the old `PcExplorerLog.info`/`warn`/`error` across the project has to move to the new names, or the build breaks wherever the old methods disappear. Before finishing I need to search the whole project for them. I also need to check whether anything else still uses `IICLOG` or `log.Logger`, since those may become dead imports. `PcExplorerLog` itself needs a look to confirm it offers a debug level and how that level is gated. Debug lines in `UtilMethod` include the Wi-Fi SSID, so it matters whether they are suppressed in release builds.

Most of this is checked by compiling, but a small test is still worth having. It should drive a path such as `isConnected` with no client, or `connectDevice` with a null client, and assert that exactly one entry is recorded. That entry should be at warn or info level, carry the "WirelessProjectionUtils" tag and the unchanged message text, and the method should still return false. A similar check on `UtilMethod.resetAsynCastMode` would confirm that the migrated helpers emit their info line through the shared logger.